The favourites screen test covers sort tabs, name search, removing a row and booking from a row. It never checks that search and booking still work after the phone is turned and the screen is rebuilt from saved state. That is a common way for fragments to break quietly, so the test should also exercise it.

Today manageFavouriteTechnicians sorts, searches, and removes 王静 through the server, then clears the search on etSearch and books 李芳 through tvSelectTechnician. It does all of this on one activity instance. The fragments are never torn down and restored, so a search listener or list adapter that is only wired up on first creation would slip past the test. I want the clear-search step and the booking step to run on a rebuilt screen.

The test harness has no way to do that yet. AppHost needs a small helper that calls recreate on the last running activity and then settles, the same as a rotation would. I prefer that to writing rotation code inside the test, because other tests can use it too. I call it right after the removal is checked, before the search is cleared. From there the existing assertions pin down the outcome: after recreation, the empty search still asks the server and 李芳's row can still be booked.